The agreement and policy dialogs name their bold-text span `highLiClickGight`, and some dialogs name their content strings `privatePolicyAfterAssistant` and `privatePolicySS`. These names are garbled or misleading, which makes the span-building code hard to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In this dialog the highlight code takes a sentence, finds it with `content.indexOf(highLightStr)`, wraps a `StyleSpan(Typeface.BOLD)` over it in a `SpannableString`, and calls `setSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. The span variable is called `highLiClickGight`. That name is unclear and hints at clicking, but the object only makes text bold. I am renaming it to `boldSpan` and leaving the index math, flags and everything else alone.

UpdateAgreementMainDialog and UpdateAgreementSecondDialog repeat the same `highLiClickGight` block, so they get the same rename. In UpdatePolicyMainDialog and UpdateAllSecondDialog the string is named `privatePolicyAfterAssistant` even though it holds general dialog content. There I rename it to `content` and `privatePolicySS` to `contentSpan`, and every later use has to follow, including the clickable spans and `setText`. Other dialogs with the same pattern still need a look.

The existing comments about `indexOf` returning -1 stay as they are. Since this is purely a rename, tests should confirm the bold range and the link ranges land on the same characters as before.